The VerifyData serializer does not decide correctly which fields to write. Before each of its seven fields it asks the encoder one unclear question, `z(getDescriptor())`, which takes only the class descriptor and no element index. The output format therefore cannot decide per field whether a default value (false or null) is written. The check should use the per-element hook that kotlinx.serialization's CompositeEncoder provides. Then settings such as encoding defaults work for every field, and encoding followed by decoding returns the same object. The same problem exists in the sibling response serializers.

Right now the VerifyData write path guards each element with `output.z(getDescriptor()) || <field is non-default>`. When the value differs from its default, the element is written in any case. For isJoined that means true, and for the six nullable fields (isSameUser, name, certifiedName, certifiedTelephone, type, join) it means non-null. A default value is written only if `z` returns true. The trouble is that `z` sees only the descriptor. It has no idea which element it is being asked about, so a format cannot answer per element. I'm also not sure what `z` means at all. The library's CompositeEncoder contract has `shouldEncodeElementDefault(descriptor, index)` for exactly this purpose, and the guards should call that instead.

The fix is to swap the call in each guard and keep the non-default half of each condition unchanged. The index passed must match the one given to the encode call right below it, so isJoined is 0, isSameUser 1, name 2, certifiedName 3, certifiedTelephone 4, type 5 and join 6. Getting the order wrong would silently skip or force the wrong field. I'm not merging the guards into a single check at the top of the method, because the whole point is a separate answer per element. The same swap has to happen in PhoneVerifyData, BrandProductsResponse, CategoryProductData, CouponAvailableProductWithTotalCountResponse and probably other generated-style serializers. Each one needs its own indices checked against its encode calls. In PhoneVerifyData, join is written unconditionally, and that should stay as it is.

The edge cases are the all-default object, where isJoined is false and every nullable is null, and the fully populated one. A test should encode both with a Json configured with encodeDefaults off and again with it on. With the setting off, only the non-default keys should appear. With it on, every key should appear. In both configurations, decoding the output should give back an object equal to the input.